The call-car builds and several shared screens need app-wide information that the application object does not give them today. Screens need to know whether they run in the 178 call-car build or the TMC call-car build. The TMC build needs to become the default SMS app so it can clear the call-car password messages. Screens also need to share session state such as booking settings, coupons, the selected ticket, update alerts and which one-time prompts were already shown. Without this, those flows cannot be built. This state should live for the running session and behave the same across screens.

The application class already holds shared settings and exposes preference helpers such as getLocaleSharedPreferences, but it has no notion of which call-car variant is running and carries none of the session state the booking, coupon, ad and update flows depend on. Its onForeground hook does nothing. Screens that need a build check or a shared value probably have no single place to get it, so I am adding that place here.

For the build checks I use two static methods. isTmcCallCar compares BuildConfig.FLAVOR with "tmccallcar". isCallCar is true when BuildConfig.APPLICATION_ID is "com.obtetec.callcar" or when the TMC check holds. Making them static means code without an instance can branch on the build. I keep the comparison in one place so each screen does not compare strings itself. The TMC build also needs the default SMS role. changeDefaultSms builds the role request through RoleManager on Q and later, and uses the Telephony ACTION_CHANGE_DEFAULT intent with the package name on older releases. It then starts that request for a result under the caller's request code. deleteSms removes messages whose body matches "tmcCC*%". Only the default SMS app may write to the SMS store, so the delete can fail, and I catch and log the exception through CrashUtil instead of letting it crash the caller.

The session state goes into plain instance fields with accessors rather than into SharedPreferences. Values like "term-agree alert already shown in this session" or "pre-fare summary shown once" should reset with the process, and storing them in preferences would carry them over between launches. Some fields start true: simCountryTW, syncRedoWid and showPreFareAlert, because each means "not yet done" or "assume the default" until something clears it. couponAlert is a final LinkedHashMap so the region-disable messages keep their insertion order and callers mutate one shared map. isBrandAmbassador is public and volatile, since it may be written from a background query and read on the main thread. The video cache for the ad players comes from getProxy, which is synchronized and builds the HttpProxyCacheServer only on first use. That way only a process that plays ads pays for it.

For edge cases, setSelectedTicketId turns null into an empty string, so readers never need a null check. enableGetBrandAmbassador returns true only when getPhone() is non-null and non-empty. A few fields get only one side of an accessor pair: agreeNoMeterFare has only a getter, and offCarAudio and isShownAdPopup have only setters. I still need to check the callers and confirm none of them needs the missing half.

Other parts of the project have to line up with this. The beans UpdateAlert, OffCarAudio and PayCouponBean, and the data classes Address, BookingSetting and BookingTour, must exist under the imported packages. The video-cache library must be a build dependency. The manifest probably needs the components Android requires before an app can take the SMS role. The new in-app update screen reads app.getVersionName(), which already has to be available to it. All of this still needs a look.

Tests should pin down several things. isTmcCallCar must follow the flavour, and isCallCar must be true for either call-car build. setSelectedTicketId(null) must read back as an empty string. getProxy must return the same instance on repeated calls. enableGetBrandAmbassador must be false for an empty or missing phone. The three true defaults must hold on a fresh instance. deleteSms must not throw when the app is not the default SMS app.